On the goal motive screen, if saving the motive fails on the server side, the save button in the title bar stays disabled. The user sees the error toast but cannot try again without leaving the screen. The button should become usable again after a failed save.

In insertDongji I disable the right title button, show the loading dialog and call presenter.updateChallengeMotive. Success finishes the screen, and checkMotiveError re-enables the button. The failure callback dismisses the dialog and, for both selectChallengeMotive and updateChallengeMotive, shows the server message in an error toast, but it never touches the button. After a failed update the screen is stuck with no way to retry.

The fix goes in that failure switch. I put the updateChallengeMotive case first, enable the button there, and let it fall through into selectChallengeMotive so the toast code stays shared. Only a failed update re-enables the button. A failed select doesn't, because it never disabled it. I also fix the comment in insertDongji so it says failure re-enables the button too. A test should check that after a failed update the button is enabled and the toast shows, and that a failed select leaves the button state as it was.